Card types in the hand-handling code are compared against bare numbers such as 1, 2, 3, 4 and 5. A reader has to remember that 1 means money, 2 action, 3 rent, 4 property and 5 property wildcard, and the code comments explain the branches in those terms. This makes the fling, bank-drop, rotation and wildcard hint logic hard to follow and easy to get wrong when editing. Replace these checks with readable card-type names, consistently with the other rule classes. Game behaviour must not change at all.

Right now HandRules decides what happens to a card by its integer type. In the image-building code, a card of type 5 with a key below 105 is drawn at 0 or 180 degrees depending on whether its selected key matches the type's default key. Only a type 5 card gets the rotation touch listener. In the fling handler, types 2 and 3 go through the validity check and the deck path. Types 4 and 5 go through the property path. Anything else, such as type 1, falls to the swipe-left hint. The bank drop treats type 1 as a direct bank card and opens the confirmation dialog for everything else. The wildcard tutorial hint logic also checks for type 5 with a type key other than 8.

None of this is wrong. The problem is that the meaning lives only in my head and in comments. The same numbers appear in PropertyRules, GameLayout, SlyDealRules and DeckRules, so a slip in one place would be hard to spot. I want named card-type constants in Constant, next to the existing action and dialog codes, and I want every card-type comparison to use them. The names are CARD_TYPE_MONEY for 1, CARD_TYPE_ACTION for 2, CARD_TYPE_RENT for 3, CARD_TYPE_PROPERTY for 4 and CARD_TYPE_PROPERTY_WILDCARD for 5.

I could have introduced an enum, or moved the checks into helper methods on the card bean such as isWildcard(). The beans store the type as an int coming from storage and JSON, though. An enum would mean conversion at every boundary, and helpers would change call shapes across several classes. Plain static final ints keep each comparison exactly as it is and only swap the literal. This is the smallest change that fixes readability, and it matches how Constant already exposes codes like ACTION_CONF_PROP_TO_BANK and POP_DIALOG_DEAL_CONFIRMATION.

I am deliberately keeping this a pure rename. The fling condition that tests "not money and (action or rent)" has a redundant first clause. I leave it in place so that the logic stays line-for-line equivalent. Card type keys such as 8 (and 2, 6 and 9 in the other rule classes) and the key bound 105 are a different dimension, so they stay as literals for now. Naming them is a separate step. The log strings, including the one that already prints "CARD_TYPE_PROPERTY_WILDCARD", stay untouched.

The main risk is a wrong value in a constant. If CARD_TYPE_PROPERTY_WILDCARD were not 5, wildcards would stop rotating and stop hitting the property path, and nothing would fail to compile. I need to double-check each constant's value against the mapping above. I also need to check that every call site picks the right name, especially 2 versus 3 and 4 versus 5. The other rule classes get the same treatment so that the project uses one vocabulary. I should still grep for remaining "getCardType() ==" and "getCardType()!=" with literals in files I haven't touched.

A test should pin down the routing per type. For 2 and 3, the deck path after the validity check; for 4 and 5, the property path; for 1, the swipe hint and the direct bank drop. A test should also cover type 5 with a key below 105, which is drawn at 180 only when the selected key differs from the default, and the wildcard hint applying only when the type key is not 8. A simple assertion that the five constants equal 1 through 5 would guard against the silent failure described above.